Tapping a notification that carries an empty message list crashes the launcher instead of opening the home screen. It should land on home like any other notification. The database copy from assets also needs hardening: it must not restart on every resume, must work when the target folder is missing, and must not leave a half-written database behind after a failure.

In gotoHomeFromNotification the code takes the single-message path when the extras list has size <= 1. That includes an empty list, which then calls imMessages.get(0) and throws. Changing the check to == 1 sends the empty case into the existing else branch. I would rather reuse that branch than add a special case, because the new test expects an empty list to lead to HomeActivity. I still need to confirm that the else branch really gets there in this case. The test logs in, sets up HomeActivity, launches the launcher with an empty ArrayList under "com.netease.nim.EXTRA.NOTIFY_CONTENT", and asserts that the started component is HomeActivity.

While I'm in this class, the copy logic has its own problems. onResume calls startCopyTask every time while updateRequired is true, so I clear the flag before starting. That way a second resume doesn't start a second copy. In the copy itself, the parent directory of outFile may not exist yet, so I create it first. On an IOException the partly written file would otherwise be left behind and could later be treated as valid, so I delete outFile in the catch. The existing finally block still closes both streams.